When I search for people, start a new search term, and the first page comes back with no users, the people list still shows the results from the previous search. Scrolling that list can also trigger more loads than it should. A new people search should always start from an empty list, and scrolling should trigger only one load per page.

In the "people" branch, the results handler calls postAdapter.setItems only when searchData.users.list is non-null and non-empty. Otherwise it leaves the adapter alone. That is fine on later pages, because keeping the rows already shown is the right outcome there. On the first page it leaves the previous query's rows on screen. The people search seems to count pages from 1, unlike the ingredient search, whose reset checks currentPage == 0. So I clear postAdapter when searchViewModel.currentPage == 1, before the non-empty check. I am not clearing inside the null or empty case, because that would wipe rows on later pages too. I also need to confirm that the view model really resets currentPage to 1 for a new query, and I will update the comment so it explains both cases.

The scroll setup creates a new EndlessScrollListener each time it runs and adds it to recyclerViewPeople. I can't yet confirm that the older listener is ever detached, so I remove the existing one first. A test should pin down two things: page 1 with an empty users list shows an empty list, and page 2 with an empty list keeps the earlier rows. It should also check that re-running the setup leaves only one listener triggering onLoadMore.